In the profile screen code, two local variables have names that don't match what they hold. One carries the user's initial but is called jFName. The other is the horizontal layout manager for the followed-artists row but is called followTabLayoutManager, as if it belonged to a tab. This misleads readers. Rename both so they describe their contents, with no change in behaviour.

The avatar code splits the name on whitespace and takes the first character of the first word. It stores that in jFName and then sets it as the text of shortName. The name is unclear; it reads like an abbreviated first name, but the value is one letter. In initSearchArtist, the LinearLayoutManager for followArtistRecycler is named followTabLayoutManager, but nothing there relates to a tab. It is just the manager for the sideways row of followed artists.

I'll rename them to initial and layoutManager. Both are method-local, so nothing outside these methods needs to change. I'm deliberately leaving the logic alone, including the odd initial + "" concatenation and the path where a leading space throws inside the try and gets logged. This is a naming cleanup only, so behaviour must stay identical. No new test is needed. Existing behaviour checks for the initial text and the horizontal orientation should pass unchanged. If there are no such checks, a quick compile and a look at the profile screen are enough.